What the launch-time tier step writes to the game's settings file is tested in two places. The core unit test drives the apply step directly against a hand-made game folder. The Android test goes through the real launch path, but splits it across two small tests. Coverage belongs where the app actually runs it, in one test.

That test should follow a single sequence of launches. It should cover the lite settings on a low-RAM phone, keeping a player's own low settings, writing the GPU-safe settings only once, keeping the player's file after that, and stepping up to the low tier with a toast after a second lobby death. The core test should keep only the tier rules.

Today HarikiLowMemCoreTest does more than the tier rules. It creates a `game` folder and calls `HarikiLowMemCore.apply` with fixed RAM, GPU names such as "Mali-G57" and "Adreno (TM) 740", and, in one call, an explicit storage figure. It then checks the settings file and the status line. LowMemTest already runs `HarikiLowMem.apply(app, root)` under Robolectric, in two separate tests: the lite tier at 3 GB, and the escalation at 6 GB. The same behaviour is pinned down in two styles. The core version exercises arguments the real launch never passes in that form. I want the wrapper to be the only place the settings-writing path is asserted, so the core test keeps its header about GPU names, RAM and escalation and drops `game`.

I am folding LowMemTest's two tests into one, because the steps depend on each other. At 3 GB the first launch writes `lowJson(0)`. If the player then has `lowJson(1)`, the next launch must leave it. At 6 GB the safe JSON replaces it once, with `tier=safe gpu=weak` and `fps=45` in the status. After that, "mine" survives a further launch. Then the hall flag and one recorded death push a launch to `tier=low` with `escalation=1`. That launch shows the toast and writes `lowJson(0)` over the player's file. A small `status()` helper reads the status file each time.

One edge case: the old core test fixed storage, so it could expect "storage=2048MB". Through the wrapper the figure comes from the test device, so I only match "storage=" followed by digits and "MB". I also need to check which core `apply` overloads the other callers still use after this, and whether any of them is left without callers.